The Material switch preference gives a settings screen no simple way to learn when the user flips it. Its slider counterpart should also report every value the user moves to. Screens built from these rows need to react right away, for example by applying or saving the new state. At the same time, the switch's setup and bind code call members with unclear short names. They should use the ordinary androidx Preference API so the behaviour (dividers, persistence, title wrapping, widget layout) can be read and maintained.

Right now the switch's constructor assigns a field `z` to the widget switch layout and calls `Z()` and `aa()`. Its bind override `a(PreferenceHolder)` writes `dividerAllowedBelow` and `dividerAllowedAbove` straight onto the holder. I read these as setting the widget layout resource, turning off persistence and allowing multi-line titles. So I'm switching to `setWidgetLayoutResource`, `setPersistent(false)`, `setSingleLineTitle(false)`, `onBindViewHolder(PreferenceViewHolder)` and the holder's divider setters. The background, text appearances and the mask handling for the attribute set stay as they are. `R` now comes from the app's own package. The sibling preferences (slider, dynamic background, source link) get the same treatment. The slider also gains a listener that its `SliderChangeListener` fires only for user moves.

For the switch, I'm giving it the same kind of public `PreferenceChangeListener` field the slider has, and calling it from an override of `callChangeListener`. That override runs when the user toggles the row, before the new state is committed. I'm not reusing the standard `setOnPreferenceChangeListener`, because that slot holds only one listener and a screen may already use it to approve or veto changes. A separate field lets both exist, and it matches the slider, so callers treat the two rows alike.

Edge cases: a null field must be skipped. The override must still return whatever `super.callChangeListener` decides, so a veto from the standard listener keeps working. One consequence is that my listener hears about a state even when the standard listener then refuses it. That order is worth noting for callers.

A test should check several things. Toggling calls the listener once with the new Boolean. With no listener set, nothing breaks. A vetoing standard listener still makes the call return false. After binding, both dividers are off and the value isn't persisted.